The response adapter for the estimatedSavingsEmptyState field, which reads and writes __typename plus the EstimatedSavingsEmptyState fragment, does not build as Java source. It calls Kotlin's list helper through a class that Java code should not use, refers to generated nested classes by `$`-joined names instead of dotted ones, and its fromJson and toJson methods do not declare the I/O failures the JSON reader and writer can raise. I want the adapter to compile cleanly with the same parsing and serialization behaviour, so the fragment module builds alongside its sibling adapters.

Today the adapter's fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up only __typename. It then calls reader.rewind() and hands the whole object to the EstimatedSavingsEmptyState fragment adapter's fromJson_2. If typename is still null, it calls Assertions.missingField and then `throw null`. toJson casts the value, writes __typename with Adapters.StringAdapter, and then writes the fragment's field inline. That logic is sound. What stops the build is how the code names things: RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. Both the fragment adapter and the model class are written as EstimatedSavingsEmptyStateImpl_ResponseAdapter$EstimatedSavingsEmptyState and PricePerformanceAnalysisItem$EstimatedSavingsEmptyState. Java source cannot resolve these as nested types.

The fix is to go through the public facade, kotlin.collections.CollectionsKt.listOf. The nested types should be referenced with dots: PricePerformanceAnalysisItem.EstimatedSavingsEmptyState for the constructor and the toJson cast, and EstimatedSavingsEmptyStateImpl_ResponseAdapter.EstimatedSavingsEmptyState for fromJson_2. The JsonReader and JsonWriter calls probably declare java.io.IOException. Since this class implements Adapter, I add `throws java.io.IOException` to both fromJson and toJson rather than wrapping each call in try/catch. Wrapping would change what callers see when parsing fails. I leave the adapter class's own name and its INSTANCE field untouched so that other code that refers to them keeps working.

The same mismatch exists in the sibling adapters for DisaggregationEmptyState, EstimatedSavings and ArticleCarouselItem, and I apply the identical treatment to each. The EstimatedSavings adapter also imports Adapters$AnyAdapter$1, which I drop. I still need to check that the dotted fragment adapter types really expose fromJson_2 and a toJson under those names, and that the model class's constructor takes (String, EstimatedSavingsEmptyState). The `throw null` after missingField stays, because missingField is expected to throw before it is reached.

A test should first confirm that the module compiles. It should then parse an object containing __typename and the fragment's field, and check that the result carries both. Fields that come before or after __typename must still reach the fragment adapter after the rewind. A missing __typename must still fail through missingField. Finally, toJson should write __typename first and then the fragment's field, so the object round-trips.